MultiTypeHolder does not compile against this project. It implements interfaces and builds objects from types that do not exist here: the compose animation vector types, the window-insets listener, the v5 web resource request, and a constructor tag. It also calls helpers and fields under names the project does not use. No file creates the kinds that need those types. I want the class to build cleanly using only what the project provides. Every kind that something actually constructs should keep working as it does now. The unused branches should stay readable for reference but remain out of the build.

Today MultiTypeHolder is one class that plays many roles. The int type picks what target holds, and each method casts target to its own type. Some of those roles depend on classes the project lacks. Kind 13 has a float-and-vector constructor and get(int), which fill and index an array of y_2 for the compose o_2 interface. Kind 14 builds an androidx.compose.ui.graphics.a_2. Kind 17 wraps a DelegateWrapper with a ConstructorTag and implements k(View, f0_2) for androidx.core.view.o_2, where it pokes BottomSheetBehavior's j and G(). The WebResourceRequest role forwards getMethod, getRequestHeaders, getUrl_2, hasGesture and isForMainFrame to an IWebResourceRequest. applyBackgroundState touches VTabLayout.needShowBackground and isCustomBackground. removeViewAt calls RecyclerView.x(View).

None of these can resolve here, and as far as I can tell no file constructs kinds 13, 14 or 17, or a holder over a resource request. applyBackgroundState and removeViewAt also seem to have no callers. The WebResourceRequest role has a second problem: its getUrl() returns a Uri, while the history-item role for kind 19 needs getUrl() to return a String. Both cannot live in one class. So I take these roles out instead of trying to stub the missing types.

I considered deleting the code outright. Keeping it in a separate, non-built companion is cheap, though, and preserves the comments about indexing bounds and null-target behaviour in case these kinds come back. The class header then drops o_2, androidx.core.view.o_2 and WebResourceRequest. It keeps IPermissionRequest, EffectCallback, ResponseCallback2, SeekBarTouchListener, AnimationCallback, BitmapCallback, VideoFactoryListener, WebHistoryItem, SslErrorHandler and SceneStateListener. The imports that only served the removed roles go with them. That includes ConstructorTag, RecyclerView, BottomSheetBehavior, VTabLayout, IWebResourceRequest and the compose types.

Several surviving members also point at the wrong names, and I correct each to what the project probably declares:
- The interpolation helper becomes math.MathUtils.interpolate instead of app.math.MathHelper.
- The upgrade response call in case 5 becomes TwsAppUpgradeActivity.updateConnectionState. The null check before it stays.
- The bottom sheet light controller's helper field becomes animator instead of springHelper.
- The WavesBoundScanLightEffect reset becomes an override of onEnd, the name the animation callback likely declares.
- BitmapCallback probably needs onBitmapResult(Object), so I add an empty override for it.
- getOriginalUrl and onDialogDismissCompleted seem to have no matching interface method, so they lose @Override but stay as plain public methods.

I still need to check each of these against the actual interface declarations.

Edge cases to watch: the default branch of the constructor switch just returns, so type value 14 now leaves target null. Any stray caller would hit a NullPointerException or ClassCastException where it used to get an object. That is acceptable only if no caller exists, which I need to confirm across the project. The same goes for any code that passes a MultiTypeHolder where a WebResourceRequest or one of the o_2 interfaces is expected. Other files that construct MultiTypeHolder, such as ViewHelper in app.database, should keep using only the kinds that remain.

A test should pin down the remaining behaviour:
- Kind 23 gets a MediaMetadataRetriever and kind 9 an UpdateResponseHandler.
- Case 5 ignores a null response string.
- cancel and proceed do nothing when the SSL handler target is null.
- onEnd clears waveFlag on the light effect.
- Above all, the class compiles and has no reference to the removed types or interfaces.